The "other" forces applier for the adaptive force layout still depends on the old spatial index and `World` types. Those types are going away in favour of the node grid and the simulation API. Right now the class can't build against the new API. Its constructor is also private, so nothing outside the class can create it. It should compile against the new types, be constructible within its package, and keep the same force behaviour.

Today `OthersForceApplier` gets `context.getWorld()` as a `World` and builds a `SpatialIndex` through `SpatialIndexes.of(world)`. It then finds the nearest `IndexCell` from the particle's X and Y, handles the particle's own cell without the particle itself, and applies the other cells afterwards. `ForceApplier` and the related types now live in `layout.force`. There, `getWorld()` returns a `Simulation`, and the grid is a `NodeGrid` with `GridCell`s. So I have to swap the imports, get the grid with `NodeGridFeature.gridOf(world)`, and declare the nearest cell as a `GridCell`. The `findCell(x, y)` call keeps the same shape. Because the class now sits in a different package from `ForceApplier`, that base class and its constructor have to be public and protected, which the other side of this change handles. The private constructor would keep the owning code from creating the applier, so I am making it package-private, the same as `GroupForceApplier`.

The rest of the method probably calls helpers like `applyExcludingSelf` and `applyToOthers`. Those now exist on `ForceApplier` with `NodeGrid`/`GridCell` parameters, and I still need to check that the calls match. A test should check that the own-cell contribution leaves out the particle itself, and that the total over the other cells stays the same as before.